Several test classes each carry their own copy of the reflection code that reads a static field of the server replacement's store, club.server.Club. Some tests even borrow another test class's copy. These copies should become one shared helper in the common test support, so the tests stop duplicating and depending on each other.

Today SettingTest has a static serverMap helper that looks up a static field on club.server.Club by name, makes it accessible, and casts the value to a Map. HomeTest has a near-identical club helper that casts to a List of JSONObject, and FeedTest calls HomeTest.club directly. DetailTest, SprinkleListTest and WelcomeTest each repeat the same pattern, either inline or in a private method. The only real difference between the copies is the cast. So I'll write one generic static method on TestSupport that returns T, with the unchecked cast suppressed there. Callers can then let the assignment target decide the type, or give an explicit type witness where there is none, such as a for-each loop or a chained stream.

In this file the serverMap helper goes away, and the accounts lookup uses the shared helper typed as a Map. The remove-and-restore of the account in the try block keeps working as before. I'll also drop the imports that are no longer used in the other test classes. No new test is needed, because the existing suites exercise the helper.